Several custom views carry constructors and private init helpers that nothing appears to use, which makes them harder to read. HorizontalListView's setSelection also scrolls the row, though the row has no selection. The wanted outcome is views built only from layout XML, with setSelection doing nothing.

Today HorizontalListView has a Context-only constructor and a Context-plus-AttributeSet one, and both call init(), which sets up the GestureDetector. setSelection, for a position from 0 up to but not including getChildCount(), adds that child's left edge minus the left padding to scrollOffset and calls requestLayout. It takes a child index, not an adapter position, so it probably only works for the items currently laid out. The row has no selection anyway: getSelectedView already returns null. So I will make setSelection empty and add a short note saying AdapterView requires both methods. I will keep only the XML-inflation constructor and move the init() body into it.

The same cleanup goes into PagerSlidingTabStrip, CustomImageView, ClearEditText and MyViewPager. Before removing the other constructors, I still need to check that no code builds these views directly. A test should confirm that each layout still inflates and that the row still scrolls by dragging.